Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That makes the code harder to read and review. Each call should state its intended visibility by name, so the meaning is clear without a comment.

In MultiTaskRunnable, the runOnUiThread lambda shows activityBinding.loadingView by calling setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The integer works, but the reader has to trust the comment. The same pattern appears in the image-pick, colour-picker, animation, text-watcher and recent-work callbacks, so I am handling it project-wide rather than only here. I'll import android.view.View and pass View.VISIBLE. That lets me drop the explanatory comment, because the constant says it all. I could inline a fully qualified android.view.View.VISIBLE, but an import is cleaner and matches how the other files are handled.

Behaviour stays the same, since View.VISIBLE is 0. The Glide loading that follows is untouched. I need to confirm that no other class named View is already imported in this file. A test only needs to check that loadingView ends up VISIBLE once the runnable runs on the UI thread.